When the Canção Nova list page links to each day's liturgy with relative links instead of full addresses, fetching that source on its own does not return the day's readings. It should follow those links and return the full liturgy, including the Gospel.

When JsoupHelper looks for the day link, it parses the fetched list page with Jsoup.parse(htmlPagina) and no base URI. A relative href therefore has nothing to resolve against, so the day page is probably never reached when the site stops using full addresses. Passing httpPesq as the base URI lets Jsoup resolve those links itself. That is cleaner than gluing the host onto paths by hand, which the string-slicing code nearby invites. Absolute links should still resolve as they do now. The nearby substring should also start at 0 when the key is within the first 200 characters, while a missing key (-1) still throws and gives the error HTML.

For the test, I switch the local LiturgySites fixture to serve relative links and fetch CancaoNova in isolation for tomorrow's weekday. The test asserts that the result contains "<b>Evangelho (" and "rogai por nós!". Because linksRelativos is a shared static, an @After hook has to set it back to false so the other tests keep getting absolute links.